The board table's model still builds on the old table-model base class and calls the table's old cell-lookup method. The xtable library has moved that base class into a new package and renamed the lookup, so this code no longer fits the current API. It needs to be brought in line so that it builds and the hover text on the access column keeps working.

BoardTableModel currently extends AbstractDataTableModel from the xtable tablemodel package, and its hover-text logic asks the table for the cell under the pointer through getCellAt. That call takes the mouse position, and the text applies only when the result is column 2 on the model's own row. The library now offers the base class as AbstractXTableModel in its model package, and the lookup on the table is named cellAt. The old names are what break this file. I am switching the import, the superclass and the single call. I am not adding a local adapter or a shim for the old names, because every other caller is moving to the new ones at the same time.

The behavior should not change. cellAt still returns a SelectionFocus with row and column, the check on column 2 stays the same, and the null check on the mouse position remains. The same rename also has to reach the other mouse handlers, such as BoardMouseHandler, the calendar listener and MainTable. I probably still need to check that the overridden model methods keep the same signatures under the new base class. A test should confirm that hovering the access cell of a row still gives that row's text and that other cells give none.